The custom traces settings code is hard to read and maintain. The config type, the preference store it reads from, and that store's methods and fields all carry short, meaningless names like a_2, e_2, A(), l, p, b and c. The code also has to cast raw fields to SharedPreferences and SharedPreferences.Editor before using them. Anyone reviewing how trace flags and the trace count are loaded or reset has to guess what each call does. The types and members used here should have descriptive names and proper types. Behaviour must stay exactly the same.

TraceSettings builds and caches one config object for custom traces. On first call, getConfig asks a preference store singleton for three boolean flags: "custom_traces", "record_sdk_launch_trace" and "record_sdk_feature_trace". Each defaults to false when the store is null. It reads "ib_custom_traces_count" from the store's SharedPreferences, defaulting to 15, but only when l.o_2.m() returns a non-null store. It then constructs the config from those four values. reset replaces the cached config with a default instance and writes false back to the three flags. It then writes the default config's count back through the store's editor. getInstance simply delegates to getConfig.

The problem is readability, not behaviour. The config type is mm.a_2 and the store is gq.e_2. The store's accessor is A(), boolean get and put are l and p, and the count is read off the config as b. The store exposes its SharedPreferences and Editor as untyped fields b and c, so every use needs a cast. A reader cannot tell that b on the store is the preferences object and b on the config is the trace count. I want the config named TracesConfig with a maxTraces field. I want the store named CorePreferenceStore, with getInstance, getBoolean and putBoolean, and typed preferences and editor fields. Then the casts can go.

One option is to wrap the opaque API in local helpers inside TraceSettings and leave the underlying types alone. That would keep the confusing names everywhere else that uses the store and the config. The store is clearly shared: l.o_2.m() hands back the same type. Renaming at the source gives every caller the benefit. Typing the fields properly also removes a class of cast mistakes, which a wrapper could not do.

I have to keep the logic identical. The null checks on each getInstance result stay, and so do the defaults of false and 15. In reset, the order must not change. The cached config is replaced before getConfig is called, so maxCount comes from the fresh default and not from stored preferences. The existing comment explains this and it must still hold after renaming. The editor null check and the apply call keep the same shape, only without casts. I won't touch the local variable names or any other quirk in this pass. Mixing cleanup of behaviour into a rename would make it harder to verify.

Outside this class, TracesConfig needs its no-arg constructor and its four-argument constructor under the new name. The count field becomes maxTraces. CorePreferenceStore needs the renamed accessor and methods, plus preferences typed as SharedPreferences and editor typed as SharedPreferences.Editor. l.o_2.m() must declare the new return type. Any other callers of a_2, e_2, A(), l, p, b or c across the project need updating too. I still need to search for those, including any reflective or string-based references, before I'm confident the rename is complete.

Tests should pin down that behaviour is unchanged. With a null store, getConfig should yield all flags false and a count of 15. With stored values, it should return those values and cache them, so a second call doesn't reread. After reset, the three flags should be stored as false, and the stored count should equal the default config's maxTraces. A later getConfig should return the default instance. These tests should pass both before and after the rename, with only the identifiers in them changing.